The screen has four collapsible lists, and they all share one "loading" footer. When I open one list, the spinner can appear under a different list, or under every list that is open. When any load finishes, the spinner disappears everywhere, even while another list is still fetching. Each list should show its own loading indicator while its own data is being fetched. That indicator should clear when that list's fetch completes, whether it succeeds, fails or returns an empty page. Users then can tell which section is actually still loading.

Right now onCreate inflates a single footerwait view and calls addFooterView with that same instance on listView1 through listView4. resetListView makes it visible when any list opens. The handler hides it as its first step for every reply. A View can only have one parent, so sharing it across four ListViews is broken from the start. Even apart from that, the indicator's state is global: one list finishing clears the spinner that another list's pending fetch still needs.

The fix is to inflate a separate footer per list. The handler has to find the right footer from the reply message. The message already carries the list's id in arg1, because InfoThread is started with list.getId(). A simple way is to keep each footer in its list's tag. Then resetListView can show list.getTag(), and the handler can hide the tag of findViewById(msg.arg1). I considered four named footer fields or a map keyed by id. The tag keeps everything next to the list without extra bookkeeping, and lets me build the four footers in a loop. The footerView field survives only as a loop temporary. I need to check that nothing else in the class reads footerView expecting a particular list's footer, and that nothing else uses these lists' tags.

One edge case: the hide still runs before the arg2 == 0 error branch. That keeps the guarantee that every outcome clears the indicator, now per list. A test should open two lists and let one reply arrive first. Only that list's footer should go GONE, and the other's stays VISIBLE. A failed reply should also hide only its own list's footer.